CircleImageView sets its mask paint colour with the raw hex literal 0xff000000, while similar code elsewhere uses bare numbers for API levels and HTTP status codes. We want these values written as the platform's named constants, so their meaning is obvious at a glance and readers need not decode numbers.

In CircleImageView the drawing code makes an anti-aliased Paint, sets its colour to 0xff000000 and draws an oval over the full view size. The existing comment says only alpha matters under DST_IN and that the oval is drawn fully opaque. The value itself is fine: opaque black has full alpha. The problem is readability, because a reader has to parse the hex to confirm that alpha is 0xff.

Color.BLACK is defined as 0xFF000000, so swapping it in keeps the colour exactly the same and reads as plainly opaque. That rules out something like setAlpha(255), which would change how the line is written without making it any clearer. This needs the android.graphics.Color import. The same cleanup goes through the other classes, turning 19 into Build.VERSION_CODES.KITKAT and 200 into HttpStatus.SC_OK, neither of which changes behaviour. No new test is needed. At most, a check could confirm that the mask still gives a round bitmap with transparent corners.